Our dialog and fragment classes still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`, `(CustomImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to scan. Please remove them across the dialogs and fragments, starting with the expert-mode detail dialog. Every view should still be wired up exactly as it is now, with no change in what users see or how the dialogs behave.

In this dialog's setup, each view is fetched with `findViewById` and cast by hand. That covers the header `lbTitle`, the four text views `lbText` to `lbText4`, the two `CustomImageView`s `ivPerso` and `ivPerso2`, and the `layoutButtons` container. Each result is assigned to a field that is already declared with the matching type. The views are then configured in place: text size from `WidgetScaler`, scrolling movement method, colour, padding and drawables. The closing comment notes that a later step fills all these views and adds the button to `layoutButtons`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment, and the explicit casts only repeat information the compiler already has.

The direct fix is to drop the cast and leave the field assignment as it is. I considered adding helper lookup methods or changing the field types, but the existing declarations already drive inference, so neither is needed. Runtime behaviour stays the same. The compiler still inserts a checked cast to the field's type at each assignment. If a layout ever held a different view class under one of these ids, it would still fail with `ClassCastException` at the same line. The comment in the sibling expert-mode dialog about needing a `CustomImageView` under `R.id.perso` therefore stays accurate.

Inference only works when there is a typed target. Every lookup here is assigned straight to a typed field, and in `FragmentFaelschungen` the `linearLayoutUeberschrift` lookup goes to a typed local, so all of them are fine. Any call site that chains a method directly onto `findViewById(...)` would still need a cast or a type witness. I'll watch for those in the remaining files instead of stripping casts blindly. The file mixes tab and space indentation, and I'll keep it as it is so the edit stays limited to the casts.

The same mechanical edit applies to the sibling dialogs (`PersoInfoDialogExpertenModus`, `PersoEingabebeispielDialog`, `PersoInfoDialog`, `MyStandardAlertDialog`) and to `FragmentFaelschungen`, including `view.findViewById` calls. After that, imports used only by the removed casts may be unused and should be checked. The main verification is that the project compiles cleanly. Beyond that, a simple instrumentation or smoke test should open each dialog and confirm that every looked-up view is non-null and has the expected type. It should also check that the title and text sizes and the drawables are applied, which pins down that nothing changed in behaviour.